The logic that reads a permission request's result lives only inside the launch screen's presenter. It reports whether everything was granted and whether some permission was refused for good. Other screens need the same answer and should not have to copy it. The result reading should be available from the shared permission utilities, and the launch screen should behave exactly as it does now.

Today LaunchPresenter.onRequestPermissionsResult does the work itself. It collects the permissions whose grant result is missing or not PERMISSION_GRANTED. It returns a two-element BooleanArray: the first element is true when that list is empty, and the second is true when any refused permission no longer shows a rationale, meaning the system will not ask again. Nothing in this depends on the presenter. It needs only an Activity, the permissions and the grant results, and requestCode is ignored. So it belongs in the common PermissionChecker, which already holds settingPermissionActivity for sending the user to the app settings page.

I move the body into PermissionChecker as a results function with the same contract. The presenter keeps its public signature, including the unused requestCode, so LaunchActivity needs no change, and the presenter simply delegates. Its imports for PackageManager and ActivityCompat move to the common module. One edge case matters: a grantResults array shorter than permissions. getOrNull treats a missing entry as refused, and that behaviour must survive the move. A test should pin down three cases: everything granted, a refusal that still shows a rationale, and a refusal that will not be asked again.